Composable lambdas across the chat screens still cast their composer argument to an unclear type, d1.o_2. Nearby code already works with androidx.compose.runtime.Composer and ComposerImpl. Each lambda's invoke should treat its composer as the standard Compose Composer type, so the code reads consistently and matches the rest of the Compose API being called. Rendering behaviour, flag handling and the screen chosen by each kind must stay exactly as they are. Only the declared composer type should change.

In ChatScreenLambda, every branch of invoke casts the incoming composer Object to d1.o_2 before passing it on. That covers kind 0 (ChatRoute), kind 1 (SliderSetting), kind 2 (the model branch with the flag-mask logic), kind 3 (ModelDownloadScreen) and the default branch that calls q1_2.b. The file already imports ComposerImpl, so the real runtime type is Compose's own. The unclear name d1.o_2 only hides what the object is. Other files in the same set make the same substitution, for example ComposeActionLambda, ResetDialogContent, SendButtonContent and SuggestionItemContent. BackDispatcherLocator.findBackDispatcherOwner also changes its parameter type. So this is part of a wider effort to refer to the composer by the real interface.

My approach is to add an import of androidx.compose.runtime.Composer and replace each cast with a cast to Composer. I could cast straight to ComposerImpl, since it is already imported, but the callees presumably declare Composer parameters. The interface is the honest contract, and narrowing to the impl is a separate decision. Kind 2 keeps reading flags from changed as before, so the skip logic is untouched.

Anything that still declares d1.o_2 in its signature would now fail to compile, so callees and helpers need a look. That includes ChatRoute, SliderSetting, ModelDownloadScreen and q1_2.b, and probably more files beyond these. Once nothing references d1.o_2, it can probably be dropped. A test should confirm that each kind still renders the same screen with a real Compose composer, and that kind 2 still skips when the low flag bits equal 2. A ClassCastException at any of the casts would mean a caller is still passing something that is not a Composer.